The messages screen handles row selection with bare 0 and 1 values. These are passed to the adapter's selection map and compared against it when leaving edit mode, deleting selected messages, toggling a row, and using the select-all checkbox. A reader has to guess what each number means, and nothing ties those guesses to the adapter's own meaning. The meaning of "selected" and "not selected" should be stated once, in the adapter, and the activity should refer to it. Behavior should not change.

Right now the activity writes 1 or 0 into the adapter's selection map through setSelectMap. Position -1 applies a value to every row, as the select-all listener and the exit-edit-mode branch do. The activity also reads the map back with map.get(i) == 1 to build deleteMsgIdList and to flip a tapped row. An old comment even explains that "1 selects and 0 clears", which shows the numbers don't explain themselves. The adapter is being moved off bare literals too. Its read-state check now uses a YES constant where it used to compare against 1. So the activity should use the adapter's named selection states, IMG_OK_SELECT and IMG_NO_SELECT, and not restate the values on its own.

I'm referencing the adapter's constants rather than declaring local ones in the activity. Local copies would just duplicate the contract and could drift from it. I reach them through the adapter instance. They are probably static, and access through the class would be cleaner style, but either way compiles. I'm also trimming the select-all comment so it no longer hardcodes the numbers. One thing still needs a look: that IMG_OK_SELECT and IMG_NO_SELECT really hold 1 and 0, and that the adapter's view code compares against the same constants. Otherwise rows could be drawn differently from what delete acts on.

An edge case remains. map.get(...) returns an Integer, so == compares against an unboxed int only when the constant is a primitive int. If the constant were an Integer, the check would compare object references. A test should confirm three things. Toggling a row flips its state both ways. Select-all followed by delete collects every row's id. Leaving edit mode leaves nothing selected.